Box measurement in BoxMeasurePolicy, and several text-layout cache classes, read constraints and styles through helpers with meaningless short names such as v10, ps2 and ft2. This makes the measuring code hard to follow and to review. The helpers should have names that say what they hold, with comments updated to match. What each piece measures, compares or hashes must not change. For example, a box with a 120-wide child against a constraint value of 100 still comes out 120 wide.

BoxMeasurePolicy.g reads two values out of the packed constraints long: v10.j and v10.i. With no children they set the size passed to scope.l0 directly. With one child they form the floor in Math.max against the placeable's f and g. With several children they seed the maxWidth and maxHeight IntRefs. The comment above the empty case even names v10.j and v10.i, so nobody can tell from the code what those calls mean. The same helper is used elsewhere, for example in ArRequestKey, which compares the j field with v10.b.

I'm renaming the helper class to PackedConstraints, since it decodes a packed constraints long. I'm not putting guessed meanings such as minWidth on the accessor methods j, i and b. Probably j and i are the minimum width and height, given how the box uses them as lower bounds. That is inference, though, so the method names stay. Only the class name changes, in calls and in comments alike. Every call site has to move together, or the build breaks. That includes ArRequestKey's equals and its Javadoc, and the text-style classes, which get descriptive names too: ft2 becomes TextLayoutStyle and li2 becomes SpanStyleFields.

Behavior must stay byte-for-byte identical, so the tests to pin down are these: the no-children size equals the two constraint values; one child 120 wide against 100 yields 120; the multi-child maxima start from the constraint values. ArRequestKey's equals and hashCode must still agree on the same inputs.